When the alarm websocket timeout check is started again before the earlier one ends, the earlier timer keeps running and can still fire its timeout callback later. Only the newest alarm timeout should stay active, so a stale timer cannot report a false timeout.

Right now CheckAlarmWebSocketTimeOut builds a new Subscriber and assigns it to alarmTimeSub. This overwrites the field without touching whatever it held before. EndAlarmTimeOutcheck only cancels the subscriber currently in the field. So once a second Check runs, the first timer is orphaned. Nothing cancels it, and its callback still reaches the view on the main thread through observeOn. The simplest fix is to call EndAlarmTimeOutcheck at the top of the Check method, before alarmTimeSub is reassigned. That reuses the existing cancel path instead of duplicating unsubscribe logic inline.

EndAlarmTimeOutcheck probably needs to tolerate a null or already-unsubscribed alarmTimeSub, because it will now run on the very first Check too. I still need to look at that. The other Check methods keep their current behaviour, so the field comment has to say that only the alarm check cancels its earlier timer. A test should call the alarm Check twice and confirm that only one timeout callback arrives.